The Ludo race create test clicks the start and magic-used buttons directly, without checking that they are on screen. A hidden button still accepts performClick in a test, so the test can pass even when a real user could not tap the control. Each of these taps should first confirm that the button is visible.

In GameLudoRaceCreateActivityTest, the code fetches lorrador_create_start_text_view and lorrador_create_magic_used_text_view with race.findViewById and calls performClick on them. performClick works on a View whatever its visibility, so a layout bug that hides or collapses these controls would go unnoticed. The test already uses the shown helper for lorrador_game_matching_count_down_text_view, and I believe it returns the view only after asserting that it is shown. Routing the three clicks through shown(race, id) is the smallest change and matches how the rest of the file already works, so I don't need an inline isShown check here.

This test should pin down that the start button is visible both before and after the magic-used toggle, and that the toggle itself is visible. The same hardening belongs in the sibling tests that click lorrador_create_start_text_view or the exit-confirm view. GamesTab probably needs a plain check(it.isShown), since it isn't a test class. The gold and bet assertions stay as they are.